The base activity's helpers go by many names depending on which screen you read. Showing the back button is setBackVisible, setTitleBarVisible or showBackButton. Firing a request is request, sendRequest or postRequest. The success flag is loaded or isRequestSuccess. JSON parsing is parseJson or fromJson, and dismissing the spinner is dismissDialog, hideLoading or dismissProgressDialog. The base class and BaseRequest are settling on one naming, and every activity, including the retinue doctor info screen, has to move to it so the project compiles. Each screen should behave the same as before.

This activity calls setBackVisible in initViews. It loads the doctor's info with request(..., this, false) and gates parsing on the loaded flag. It parses with BaseRequest.parseJson. For the answer list it calls sendRequest with an inline HttpParseListener that first calls dismissDialog. Those are the old names. Other activities use different spellings again for the same operations, so the base class and BaseRequest are moving to one vocabulary: setBackButtonVisible, requestSucceeded, parseElement, dismissLoading, plus two request helpers, sendLegacyRequestWithLoading and sendLegacyRequestWithLoadingDialog. Until each caller is updated it won't compile.

The one real decision here is which request helper goes where. I keep the split this file already has. The info load used request with a trailing false argument, so it becomes sendLegacyRequestWithLoading and keeps that argument unchanged. The answer-list load used sendRequest, so it becomes sendLegacyRequestWithLoadingDialog, and its callback swaps dismissDialog for dismissLoading. I'm choosing by which old name was called rather than guessing at what each one shows, even though the old names don't map one-to-one onto the new ones, since sendRequest becomes sendLegacyRequestWithLoading in the withdraw screen. The trailing false still means whatever it meant before, and I should check the base class to confirm its meaning survives. I also need to confirm that requestSucceeded is set by super.onParseHttpResponse exactly as loaded was. If it were set differently, the null checks on responseData and doctorInfo would no longer catch a failed load.

I'm only renaming calls here, nothing else. Other activities need the same treatment, and any remaining subclass still using the old names will fail to compile, so a full build is the first check. After that, a test for this screen should pin down a few things: a successful getDoctorInfo response fills in the doctor name, a failed one leaves the views untouched, and the answer list refills chats and dismisses the loading indicator.